The coroutine that refreshes trips on the home map still calls the repository's old getter-style trip methods. It no longer matches the repository's current split between triggering a network refresh and reading cached trip data, which `HomeViewModel` now relies on. Refreshing should explicitly fetch upcoming trips and the current trip for the given scope. The coroutine's declared function type should also name its real scope and continuation types, as `MakeCallCoroutine` does.

Today `UpdateTripsCoroutine` has two entry paths. `invokeSuspend` reads `this.scope`. The second path casts `value` to `v.a.d0_2` and calls `f.e.d.d0.a.g1(b0.l.a)`. Each path then calls `tripRepository.getUpcomingTrips(scope)` and `getCurrentTripLiveData(scope)` and returns `b0.l.a` without suspending. `HomeViewModel` now observes the current trip through `getCachedCurrentTrip(viewModelScope)`. So the repository probably separates cached reads from fetch operations, and this coroutine's job is the fetch side. I point both paths at `fetchTrips` and `fetchCurrentTrip`, keeping the order and the shared scope.

I could keep the old names as aliases on the repository. That would blur which calls hit the network and which only read the cache, so I'd rather the call sites say what they do. Both paths have to change together, or `invoke` and `invokeSuspend` would behave differently. I also need to check for other callers of the old methods. I'm tightening the class signature from `p<Object, Object, Object>` to `p<v.a.d0_2, b0.o.d<? super b0.l>, Object>`, matching `MakeCallCoroutine`. A test should check three things: running the coroutine triggers each fetch once with the passed scope, it returns unit, and `HomeViewModel.currentTrip` still updates from the cached source.